The navigator chooser code is noisier than it needs to be. The dialog builder keeps a local alias that only repeats the activity it was given, and every place that builds a view intent spells out the full package path of the intent action, even though the intent class is used unqualified right beside it. This makes a file whose comments warn that the probe and launch code must stay in step harder to read and compare. Please tidy these spots so the code reads cleanly, without changing what the dialog shows or which app it opens.

Right now the dialog builder in NavigatorStarter assigns `activity` to a local `context` and then uses both names. `MaterialDialog` and the three `setupState` calls take `context`, while the availability checks and the click handlers take `activity`. They point to the same object, so a reader has to stop and confirm that two names are not two things. Nothing is gained from the alias. I can pass `activity` everywhere, and the body then reads the same way from top to bottom.

The second item is the six `Intent(android.content.Intent.ACTION_VIEW, ...)` constructions, one launch function and one availability probe per navigator. The constructor is already called as plain `Intent`, so the class is imported and `Intent.ACTION_VIEW` resolves to the same constant. The fully qualified form is only visual noise. It matters more than it seems here, because the comments ask that the scheme and package in each probe stay identical to the matching start function, for example that `is2GisNavigatorAvailable` match `start2GisNavigatorOrMarket`. Shorter lines make it easier to put a probe next to its launcher and check that the URI prefix and `setPackage` value agree.

I am leaving the structure alone on purpose. The duplicated blocks suggest pulling out a helper that builds the intent from a URI and package and then shares it between the probe and the launch path. That would be a real improvement, but it changes how the functions are organised and needs its own review of the market fallback. It also risks mixing a refactor into what should be a pure readability pass. The same goes for the string concatenation in the Yandex and Google URIs against the template in the 2GIS one. Making those uniform is tempting, but it touches the exact text the comments ask to keep in step, so I leave it.

There are few edge cases. `setupState` presumably accepts a `Context`, and `Activity` is a `Context`, so passing `activity` directly should compile with no cast. I should still confirm that the signature is not declared as something narrower. The import for `Intent` has to be `android.content.Intent`. That is almost certainly true, since the unqualified constructor already builds intents handed to `queryIntentActivities`, but I will check the import list so no other `Intent` type is shadowing it. If `android.content.Intent` appears anywhere else in the file, it is probably worth normalising too, for consistency.

Other files are not part of this cleanup, so I will not look for the same patterns elsewhere: fully qualified `Intent.ACTION_VIEW` and locals that just alias a parameter. I will not change any public signature, so callers of `NavigatorStarter` need no updates.

For testing, behaviour should not change, so the aim is to confirm nothing moved, not to add new assertions. A build that compiles cleanly settles the typing questions. If tests already exist for the navigator intents, they should still pass. They would ideally check that each start function targets the expected package (ru.yandex.yandexnavi, ru.dublgis.dgismobile, com.google.android.apps.maps) with ACTION_VIEW. They should also check that 2GIS puts longitude before latitude, and that each probe resolves against the same scheme as its launcher. If no such tests exist, a quick manual check that the dialog still shows the three state labels and opens the right app is enough for a change like this.